The click handlers on the bill share screen (close, people count, edit, cover, share and image) are wired to a handler type whose name suggests a view click listener. In fact it receives throttled click-stream events. The name misleads readers of this code. The handler type should carry a name that reflects its role as a subscription callback, and all six buttons should behave as they do today.

Right now, inside BillShareActivity, each of the six views gets wrapped with HabitUtils.clicks. The stream is throttled with throttleFirst at 300 milliseconds and subscribed with a new BillShareClickListener(this, n), where n runs 0 through 5 and picks the action. That object is a subscriber callback for the stream, not an Android click listener, so the name misleads. I'm renaming the type to BillShareCallback and keeping everything else the same. The constructor arguments stay the same (the activity and the index), and so do the view-to-index mapping, the throttle window and the casts on flPeopleCount and ivShare.

I considered merging the six subscriptions into one dispatcher. I rejected it because it would change structure for no gain. A rename keeps the index-based dispatch the class probably already does. The class itself has to be renamed in its own file, and any other references to the old name in the project need a look so nothing still points at it. A test should confirm that tapping each view still triggers the same action as before under its index, and that taps within 300 ms still collapse to one.